The click listener for search or result items has redundant casts (`(Context)` and `(InnerItem) null`) and an unused `Context` import. Its comment names `DensityUtil.check`, but the code calls a different method. The class should read cleanly and the comment should match the code, with click behaviour unchanged.

`ResultClickListener.onClick` branches on `item.type`. Types other than 250 and 260 call `ActionLauncher.open`. Type 250 falls to the final else, which makes the same call. Type 260 first checks `DensityUtil.isNetworkAvailable(adapter.context)`, then calls `openWithAccount`, passing "1" when `main.getContent(adapter.activity).hideAccount` is set and "0" otherwise. The comment says `DensityUtil.check`, which is wrong, so I'll correct it to name `isNetworkAvailable`. The `open` calls cast `adapter.context` to `Context` and pass `(InnerItem) null`. That cast is probably redundant if the field is already typed as a Context. The null cast only matters if `open` is overloaded on its third parameter, which still needs a look. If both hold, I drop the casts and the unused `Context` import.

I'm leaving the duplicated type-250 branch and the silent no-op when the network is unavailable as they are. This is a tidy-up, not a behaviour change. The proof is that the file still compiles and picks the same `open` overload. A test should pin down that type 260 sends "1" or "0" according to `hideAccount`, and that types 250 and others call `open` with a null third argument.